The main screen is written against method names that the drawer, drawer toggle, navigation view, tab layout, view pager, dialog and image loader classes do not publicly offer: the calls are cryptic single-letter names. That makes the screen hard to read and keeps it out of step with the rest of the project, which uses the normal library method names. The main screen should use those same names, with unchanged behaviour: back first closes an open drawer or otherwise asks before quitting, the toolbar icon toggles the drawer, and the tabs and pages stay in sync.

Right now the main activity does much of its library work through single-letter methods. Examples are `drawerLayout.C` and `drawerLayout.d`, `drawerToggle.m`, `h`, `i` and `l`, `navigationView.i(0)`, `viewPager.c`, `tabLayout.h`, `dialog.H`, and an image chain of `g`/`a`/`u`/`m` on `ImageLoader.with(...)`, with `RequestOptions().k(...)` for the placeholder. Why these names look like this is unclear. They are not the public AndroidX, Material or Glide names. The category screens that sit alongside this one already call `ImageLoader.with(view).load(...).apply(new RequestOptions().placeholder(...)).thumbnail(0.1f).into(view)`, so this activity is the odd one out. It is probably also fragile against the library versions the project builds with.

I can work out what each call means from how it is used and from the comments next to it. The back handler and the toolbar click both branch on a check for the start drawer: when it is true they call a close, and otherwise the click handler calls an open. So `C` is `isDrawerOpen`, `d` is `closeDrawer` and `K` is `openDrawer`. On the toggle, the order add-listener, sync, disable-indicator, set-icon, set-navigation-click maps to `addDrawerListener`, `syncState`, `setDrawerIndicatorEnabled(false)`, `setHomeAsUpIndicator` and `setToolbarNavigationClickListener`. The header lookup with index 0 is `getHeaderView(0)`. The two tab/pager listener classes are registered through `addOnPageChangeListener` and `addOnTabSelectedListener`. The dialogs are shown with a fragment manager and a tag, which is `show`. The image chain maps onto load, apply with a placeholder, thumbnail and into, exactly as the other screens do it.

I am choosing a straight rename over other options. I could wrap these calls behind helpers or rework the drawer setup, but that would change more than is needed and risk changing behaviour. The statement order stays the same. That matters for the toggle: `syncState` runs before the indicator is turned off, and once the indicator is disabled the toggle no longer handles clicks itself. Our own navigation click listener must therefore stay in place, or the custom home icon would do nothing. The numeric resource ids passed to the image loader, the toggle strings and the dialog strings stay as they are. Turning them into named resources is a separate tidy-up, and keeping them avoids any chance of pointing at a different resource.

Some behaviour needs to survive exactly. `onNavigationItemSelected` returns true for every id, including unlisted ones, and closes the start drawer after either branch. Back with the drawer open only closes the drawer. Back with it closed shows the confirm dialog tagged "TAG_MAIN_QUIT_NOTICE", and confirming it calls the superclass back handler. The logout dialog keeps its "TAG_MAIN_LOGOUT_NOTICE" tag, so any lookup by tag elsewhere still works. The profile image keeps its placeholder and the 0.1 thumbnail factor.

The javadoc and inline comments currently refer to `drawerLayout.d` and `drawerLayout.C` by those names. I will update them to the real method names so the comments match the code. Other places in the project that still use the cryptic names probably need the same treatment, and I will check them separately.

A test should pin down the drawer behaviour. With the drawer open, pressing back closes it and shows no dialog. With it closed, pressing back shows a dialog under the quit tag. Clicking the toolbar navigation icon toggles the drawer both ways. Selecting a tab moves the pager, and swiping the pager selects the matching tab. The header's name, email and profile views should be found and filled in. Selecting a navigation item should return true and leave the drawer closed.